Some test doc comments and inline comments still open with internal tracking labels such as "Issue 8, slips 9 and 12" or "Find 53". Readers outside the review that made them can't look these up. The comments should describe the tested behaviour on their own, without those references.

Right now the javadoc on refusedSignInPostsProfitOnceAndShowsExpiredDialog begins "Issue 8, slips 9 and 12:" and the one on answersAfterTheTabIsRemovedDoNothing begins "Find 53:". Each label sits in front of a sentence that already says what the test checks. The same kind of reference shows up in a comment in the CPS data report test, "(issue 8, slip 1)", so I'll clean that one up along with these. The labels point to a review list that isn't part of the project, and they would go stale even if it were.

I'm deleting the label and keeping the sentence as it is, not rewriting the descriptions. The wording after each colon is already a clear statement of the behaviour. Only comments change here, so no test logic, assertions or names are affected, and nothing new needs testing. Other tests may still carry similar labels, and that is worth a search, but I'm not assuming how many there are.